The integer range helpers that ADL quantifiers iterate over break at the edges. A range whose minimum is above its maximum can throw instead of being empty. A range ending at the type's largest value yields nothing for int and long, and for short it never stops. Each range should give exactly min through max inclusive, or nothing when min exceeds max, for any values of the type.

Today ADL_int_range, ADL_short_range and ADL_long_range each size a Vector with max - min + 1, which has three faults. That capacity goes negative, and Vector throws IllegalArgumentException, when min is more than one above max. It overflows for wide int ranges. In the long version it is also cast to int, so it can come out wrong or negative. The loops test i < max + 1. At Integer.MAX_VALUE or Long.MAX_VALUE that sum wraps to the minimum value, so the range comes out empty. In the short version the sum is an int, but the short counter wraps from Short.MAX_VALUE to Short.MIN_VALUE, so the loop never ends. The capacity is only a hint, so I am dropping it and using a plain Vector.

For int and long I am testing i <= max && i >= min. The first test gives the inclusive bound with no max + 1. The second stops the loop once i++ wraps past the top of the type. For short I am counting with an int and casting each value to short, since an int never wraps within short's range. Tests should pin down that a (3, 1) range is empty for int and long, and that a one-element range at Integer.MAX_VALUE and Short.MAX_VALUE yields an element.